In CommunityRecyclerView, the scroll-event helper gets the layout manager in two steps: a null check into one variable, then a cast into a second variable with a terse name. This makes a small function harder to read than it needs to be. The guard should read as one obvious step, and scroll-event behaviour must stay exactly the same.

Right now doWithScrollEvent binds layoutManager to `manager`, returning if it is null, and then casts that to LinearLayoutManager as `lm`, returning if the cast fails. The first step adds nothing. A safe cast of null already gives null, so one `as?` with an elvis return covers both the missing and the wrong-typed cases. I'll merge them into a single binding and name it linearLayoutManager so the type it relies on is clear where findFirstVisibleItemPosition and findViewByPosition are called.

This is purely a readability cleanup. The early returns stay in the same order: no manager or a non-linear manager, then no laid-out first visible view, then dy == 0. Nothing outside this function needs to change. An existing test, or a quick check, should confirm that a null manager, a non-linear manager and a zero dy each still produce no event, and that the tabPosition 0 path is unchanged.